Right after login, the city query can go out before the session key from the login reply is stored, so it may lack the session key and the city never loads properly. The query asked for while a reply is being applied should be sent only after that reply's session key is kept. The pipeline tests should wait for the network layer's session key, not just the player's token.

Today `RequestManager.loadCity` builds the QC map and calls `send` at once. It is called while a reply is being applied, and the login reply is one such case. `handleResponse` stores the UC into `sessionKey` only afterwards, so that first city query probably goes out without the key. I want `loadCity` to add the query to a held list under the lock. `handleResponse` should then store the UC, copy and clear the held list in the same synchronized block, and send the copies outside the lock. Replies without a UC still flush what is held. `reset` must also clear the held list, so queries from a previous session are not sent into the next one. The countdown `TimerTask` fires outside any reply, so it should send `cityQuery(id)` directly rather than go through `loadCity`, or its query would wait for a reply that may never come.

In `NetPipelineTest`, the wait should key on `service.network.sessionKey`, because that is the key the next requests carry. For the test to read it, `sessionKey` becomes package-visible. Both tests share a `login(password)` helper. The register test now logs in again before its city query, instead of only flushing and awaiting VIEW. The tests should pin down that the QC after login carries the UC.